The home list adapter registers its tap handlers with a different click helper than the rest of the app, which is settling on one shared click extension from the QMUI Kotlin package. Having two or more helpers for the same job makes handlers inconsistent and harder to maintain. The "more" buttons on the jingxun, tuijian and other sections, and the plate image, should use that shared extension. Taps should still open the same screens with the same extras, including the existing null handling for the item and its name.

Today the adapter binds four views with throttleClick: jingxunMore, plateImg, tuijinaMore and elseMore. Each "more" handler opens its screen only when item is non-null and item.name is non-null, and passes the id as a string. The plateImg handler starts TopicActivity with "id" set to item?.id.toString(), so a null item sends the string "null". None of that logic needs to change. The only thing out of line is the helper itself. Other screens and dialogs are moving from an extension with the unclear name `b` to onClick, so this adapter should move to onClick as well. That leaves one click idiom across the codebase.

I'm switching to onClick rather than keeping throttleClick next to it because the point is a single helper. If I leave this adapter alone, it stays the odd one out, and the import may stop resolving if the older helpers are retired. The name throttleClick suggests it suppresses rapid repeat taps. I still need to check whether onClick does the same. If it doesn't, a fast double tap on a "more" button or on the plate image could start the target activity twice. That matters more in a RecyclerView, where a user can easily tap twice. I'll look at the onClick implementation before settling on it.

Beyond the four call sites, only the import changes from throttleClick to onClick. Because handlers are reassigned in onBind, rebinding a recycled holder replaces the listener and doesn't stack listeners, which is the same as now. Tests should cover four things. Each "more" view must launch its activity with the expected extras. A null item or null name must start nothing. The plate image must pass "null" when the item is null. Rapid repeated taps should be checked against whatever onClick guarantees.